The shared click handlers for the Fastrack custom form screen cannot drive the screen. They refer to form state and actions under names the screen does not have, or cannot reach members it keeps private. So the submit, camera/gallery pick and clear-preview taps do not build or do not act on the screen's real state. They should work against the screen's actual upload and submit state.

FastrackCustomFormActivity keeps its form state private: isFormValid, uploadedUrl, pickMode and isUploadField, along with pickImage() and submitInterviewDetailForm(). The click logic now sits in separate dispatcher classes such as MultiActionClickListener and ViewClickDispatcher. These reach into the activity for names like formSubmitted, documentRequired, documentPath, submitForm, pickSource and imagePath, which do not match what the activity holds. The fix is to point those handlers at the real members and drop the private modifier on exactly those members so the dispatchers can read and write them. I could instead add wrapper methods on the activity, or move the handler bodies back inside it. But the dispatchers already take the activity as their target and manipulate its views directly, and llPickImage is already reachable from them. Widening the few members they touch is the smallest consistent step.

Some behaviour has to carry over. Submit sets isFormValid to true before validating, so it stays true even when only the missing-document message appears. When isUploadField is set and uploadedUrl is blank, the handler shows "Please select the document for upload" instead of submitting. The camera path sets pickMode before the permission check. Clearing the preview blanks uploadedUrl. Tests should cover each submit branch, the pickMode value after a camera tap, and uploadedUrl being empty after a clear. The other dispatcher targets touched alongside this probably need the same name check.